Two Robolectric tests each have their own code for finding and clicking an action-bar item by its label. CollectTest has a private helper that handles only "删除" and matches only content descriptions. GatesAdsTest inlines its own lookup for "更多推荐应用" that matches text or content description. I want a single shared way for tests to get the one visible bar item with a given title, so that lookup and its "exactly one shown" check live in one place and new tests can reuse it.

CollectTest's private `delete(Activity)` collects views under the decor view whose content description contains "删除". It drops any view that is not shown, asserts exactly one remains, and returns it. The action-mode delete and the bar's delete can both exist, so the visibility filter is what picks the right one. GatesAdsTest repeats that same gather, filter and assert sequence inline for "更多推荐应用". The only difference is that it also passes FIND_VIEWS_WITH_TEXT, probably because that item can appear as a text label rather than only as a content description.

My plan is to generalise the helper in CollectTest to take the title and to search with both FIND_VIEWS_WITH_TEXT and FIND_VIEWS_WITH_CONTENT_DESCRIPTION. I'll make it package-private static as `barItem(Activity, String)` so GatesAdsTest can call it directly. I could put it in SiteTest or a new utility class instead, but GatesAdsTest doesn't extend SiteTest as far as its declaration shows. A static on CollectTest is the smallest step. The javadoc should keep the note about 删除 resolving to the action mode's item while that mode is open.

Adding text matching to the 删除 lookup is the risky edge. If some other shown view, like a dialog button or a list row, has text containing "删除", the size-1 assertion now fails. Since findViewsWithText does substring matching, that failure would flag real ambiguity rather than a silent wrong click, which I'm fine with. The three call sites in CollectTest become `barItem(c, "删除")`, and GatesAdsTest's inline block becomes `CollectTest.barItem(main, "更多推荐应用")`. The existing tests still have to pass unchanged after this.